The video player's methods go by opaque names like f0, X, T and I1. Because of that, callers such as the state listener, the speed dialog, the ad views and the tests are hard to read and easy to misuse. Give these player operations descriptive names so that what each call does is clear at a glance.

Today PlayerStateListener calls player.f0() to start playback when currentState is 0. For speed it calls player.X(1.0f, false) to restore and player.X(2.0f, false) to speed up. Nothing at those call sites says what f0 or X mean. You have to know the player class to read them. The same unclear names, plus T for release and I1 for the small video, run through the activities, fragments, ad views and the player test. I want the player to expose startPlayLogic, setSpeed, release and showSmallVideo. Then every caller moves to those names in one pass, keeping the same arguments.

I prefer a straight rename to adding wrapper methods over the old names, so that two names for one thing don't linger. The player class itself still needs a look to rename the definitions. Behaviour must not change: the fixed 1.0f and 2.0f speeds stay, as does the currentState == 0 guard. The existing player test then checks the renamed calls with the same assertions.